Every analytics call goes through the shared AppEvents singleton, but callers reach it under different names. The deep-link handlers and most screens call a method named just `a`, the push-consent popup calls `post`, and the code-activation screens call `log`. Nobody reading a call site can tell what `a` does, and the three spellings make it look as if there are three behaviours when the intent is one: hand an event from AppEventFactory to the analytics pipeline. I want one clear, descriptive name used at every call site, with the events themselves and when they fire left unchanged.

In the deep-link handler, each branch that reports analytics does so with AppEvents.getInstance().a(...), passing something built by AppEventFactory.deeplinkEvent. The packet route reports code 41 with the pack id. The two media routes report 12 and 31. The channel route reports 21. The category route reports 10. Each media, channel and category route has a branch for a null id, which sends an AppErrorInfo ("null mediaId", "null chanId", "null catId"), and a success branch that sends the id. The method name tells a reader nothing, and it is not the only spelling. RodoPushPopup uses `post` and the two code-activation activities use `log` for what is clearly the same job.

The cause is naming, not logic. There is no behavioural bug in these handlers. The problem is that the entry point into AppEvents is hard to read and inconsistent across the codebase. I want a single method, sendEvent, that takes an AppEventFactory product and dispatches it. Every caller should use it. That name says what happens and matches how the factory methods are already named.

One alternative is to keep `a` and add sendEvent as a wrapper. That would leave three or four names alive and nobody would migrate. Another is to standardise on `post` or `log`, which are already present. `log` suggests local logging rather than dispatch, and `post` reads like an event-bus call. So I would rather rename outright and move every caller in the same sweep. Before I merge `post` and `log` into the same method, I still need to check in AppEvents whether they are true aliases of `a` or do something extra. If either differs, that difference has to be kept or called out.

The edge cases in this file must come through untouched. The category branch parses the id with Integer.parseInt and sends -1 when it throws NumberFormatException. That try/catch and the -1 fallback stay as they are. The null-id branches still call the error handler first and then send the error event. The no-internet branches send nothing, and that stays too. In the packet route, an empty pack id goes to DeepLinkPacketRouter.handlePacketError without an event. Only the method name at the call changes; the arguments to deeplinkEvent stay exactly the same.

Beyond this file, the rename has to reach every caller or the build breaks. That includes the TV login and search fragments and activities, FavoritesManager's subscribe and unsubscribe loops, LoginOptionsFragment, MediaCardActivity, and the Kotlin activation screens, which call through the same Java singleton. AppEvents itself gets the renamed method. Any remaining `a`, `post` or `log` entry points should go once nothing uses them, and I will search the whole project for leftovers. I should also check that no other class happens to have an unrelated method named `a` that a careless search-and-replace would catch.

A test should pin down that behaviour is identical. For each media, channel and category route, a null id should produce one event carrying the expected AppErrorInfo message. A valid id should produce one event carrying that id and the route's code. A non-numeric category id should produce an event with -1. A no-internet state should produce no event. A spy or fake on AppEvents that records calls to sendEvent covers all of these. Compiling the full project, Kotlin sources included, is the other check that no caller was missed.